In the registration screen's child radio list, scrolling can make options toggle on their own or mark the wrong option as selected. A recycled row's old checked-change handler fires while the row is being rebound to a new option. Selections should only change when the user taps an option.

In onBindViewHolder of RegChildRadioAdapter, the radio button's text is set, and then setChecked is called based on whether the option's status equals 1. Only after that is a fresh OnCheckedChangeListener attached. When a holder is recycled, it still carries the listener from its previous binding. The setChecked call therefore triggers that stale listener whenever it changes the checked state, which acts on the old position and can flip statuses in the options list that the user never touched. The existing comment even admits this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. This is better than guarding inside the callback with isPressed or position checks, because programmatic checks never reach any handler at all. I also update the comment to describe the new order. A test should bind a recycled holder whose checked state differs from the new option's status. It should assert that the options' statuses stay unchanged after binding, and that a real user toggle still calls the listener.